The playlist-detail search coroutine no longer builds. It calls a project helper for result failure checks and internal pieces of the Kotlin string library, none of which resolve any more. It also posts results to the view model's public, read-only live data, which Java cannot post to. Searching inside a playlist should work as before: a non-blank query filters the cached songs by title or artist, ignoring case; a blank query restores the full cached playlist; nothing is posted when nothing is cached. The code should depend only on standard library entry points and members the view model actually exposes.

The coroutine's invokeSuspend first rethrows any failure carried in the incoming result, using CoroutineUtils.throwOnFailure. It then checks that viewModel.detailPlaylist is non-null. If the query is not blank, it lowercases each song's title and the query and tests containment. Only when the title misses does it lowercase the artist and test that as well, skipping songs that match neither. The matches are wrapped in a new PlaylistWithSongs and posted as Resource.success. A blank query posts the cached playlist unchanged. The string checks go through StringsKt__StringsJVMKt.isBlank and StringsKt__StringsKt.contains$default with the default mask 2.

Nothing here resolves. The app.shared.util.CoroutineUtils import points at a helper that is gone. The same kind of helper is being dropped elsewhere: the add-song activity now uses FlowKt directly, and the online view model factory uses Koin's FragmentExtKt. The StringsKt__ classes are multifile parts of the standard library, not the public facade, and contains$default is the synthetic defaults bridge. Neither is something Java source should call. The last problem is the view model itself. In Kotlin, detailLiveData is a getter that returns LiveData, and postValue on LiveData is protected. The backing _detailLiveData is private, and detailPlaylist is a property, so from Java its field is not reachable under that name.

For the failure check I'll call ResultKt.throwOnFailure, which is where the coroutine machinery expects it. For the string checks I'll use the public StringsKt facade: isBlank, and the full three-argument contains with ignoreCase passed as false. That keeps the semantics identical to the old default-mask call. I'm deliberately not switching to ignoreCase true and dropping the toLowerCase calls. That would be tidier, but the goal is to restore behaviour, not change how case folding works, and the existing lowercasing is what the rest of the view model probably assumes.

For posting, I'll write to _detailLiveData in both branches. That means the view model has to expose it. Marking _detailLiveData and detailPlaylist with @JvmField gives Java plain field access. The same goes for _removeSongsLiveData, for whatever else posts removals, and mRepository loses private. I considered casting the detailLiveData getter's result back to SingleLiveEvent. That relies on the getter's concrete type and hides the coupling, so the field is the more honest route. The public detailLiveData stays as the read-only view for observers.

The edge cases are the ones the code already handles. With a null cache nothing is posted. Because detailPlaylist is read a second time after the outer null check, the inner null checks stay. A blank or whitespace-only query restores the full list. postValue keeps delivery correct when this runs on the IO thread, and the unfiltered cache is never overwritten by a filtered result. Other callers of the now-removed helpers and the renamed ViewUtils methods still need a sweep so the module compiles as a whole.

A test should set detailPlaylist to a few songs, run the search, and observe detailLiveData. Cases to pin down: a query matching only a title, one matching only an artist, and a mixed-case query that matches neither before lowercasing. Each should post exactly the expected subset. A blank query should post the full cached playlist. A null detailPlaylist should post nothing. After a filtering search, detailPlaylist itself should still hold every song.